The gallery's long-press context menu is built with a bare integer `1` as the layout argument to `ContextMenuDialog`. Nobody reading it can tell what that means. It should say in plain terms that the menu is laid out vertically, without changing how the menu looks or behaves.

In `VideoBBGalleryActivityVideoBB`, the context menu dialog gets the literal `1` as its second argument, and then play, share, properties and delete are added to it. That argument is probably the orientation the dialog applies to its item container. I still need to check the `ContextMenuDialog` constructor to confirm it is passed on as a `LinearLayout` orientation. If so, `LinearLayout.VERTICAL` is exactly 1, so using the named constant keeps behaviour identical and makes the intent readable.

This matches the other places being cleaned up, where raw SDK levels, `RESULT_OK` and ResideMenu directions get their framework or library constants. I will not add a local constant or an enum: the framework already has the right name, and importing `android.widget.LinearLayout` is all that is needed. There is no runtime difference to test. A quick check that the menu still stacks its four items vertically is enough.